The Rx consumers implement an unclear interface, o0.b.d0.d, whose single callback is named c. This is instead of RxJava's io.reactivex.functions.Consumer. FeeSatConsumer and its siblings should be real RxJava consumers, so they can be passed directly to subscribe and read as standard RxJava code.

FeeSatConsumer already imports io.reactivex.functions.Consumer, but it still implements o0.b.d0.d and overrides c(Object). Its body casts the value to a Pair and turns a BCH fee into satoshi through BigDecimal. That body does not need to change. Only the declared interface and the method name change: the class should implement Consumer and override accept(Object). The raw type and the Object parameter can stay as they are, because the body already casts. Adding generic parameters would widen the edit for no benefit.

The same pattern repeats across many consumers, including the error loggers, TabsUpdater, WalletUpdater and WordIndexesConsumer, so they all need the same rename. Some already import Consumer and some will use the fully qualified name. Any code that still calls .c( on these classes, or passes them where o0.b.d0.d is expected, probably needs a look. A test should subscribe a FeeSatConsumer to a stream that emits a Pair and check that accept runs the same conversion as before.